Every place that logs a plain counter event with no extra parameters currently has to pass a raw `(HashMap) null` cast. Many screens also import `java.util.HashMap` only to make that call. This adds noise and raw-type warnings. Callers should be able to pass a bare `null` for "no parameters". Event names and the moments they fire should not change.

In this fragment, `logger.recordCounter` is called with a raw `(HashMap) null` in three places: when a scroll gesture settles to `SCROLL_STATE_IDLE`, on refresh (`requestType = 1`), and on load-more (`requestType = 2`). The `java.util.HashMap` import is probably only there for those casts. The cast is likely there to choose between `recordCounter` overloads whose second parameters differ in type. If so, a bare `null` would be ambiguous and fail to compile. So I still need to check the logger's signatures and make sure only one overload accepts a nullable second argument. Otherwise the logger itself has to be adjusted alongside this.

I would rather fix this at the source than keep the casts or add a one-argument helper everywhere, because the same pattern repeats across many screens. All of them need the same edit, and their now-unused imports need removing. For each file I'll check whether `HashMap` is still used somewhere else before dropping its import. Nothing should change at runtime: the same event names fire under the same conditions, still with null parameters. Tests should confirm that the project compiles, and that each counter, such as "home_refresh" and "home_loadmore", is still recorded once with a null parameter map.